In the HAVi toolkit, a key press on a navigable widget that has a focus move registered for that key is always turned into a focus transfer. That breaks widgets that need the arrow keys while they are active. Once a single-line entry is in edit mode, a range value in adjust mode, or a list group in selection mode, the arrows should move the caret, change the value or move through the items. Today they move focus away instead. Those keys should go to the widget while it is in one of these modes.

Right now makeFocusEvent takes any KEY_PRESSED KeyEvent that is not already an HKeyEvent and whose source is an HNavigable. If getMove(code) is not null, it returns an HFocusEvent with id 2025 and the key code as the transfer id. Nothing checks the widget's own state. When a SnapContainer gives an entry, range or list its arrow moves, those widgets can never use the arrows internally, because the focus request wins before the key reaches them.

The fix belongs in that same condition. A navigable that is in edit, adjust or selection mode should fall through to null, so the key goes on as an ordinary key event. The HAVi interfaces already expose these states: getEditMode on HKeyboardInputPreferred, getAdjustMode on HAdjustmentValue and getSelectionMode on HListGroup. I will put the three checks in one small static helper, which means importing HAdjustmentValue and HListGroup. I could ask each widget to clear its moves while it is in a mode, but that would mean saving and restoring state in several places. Checking the mode at the moment the event is translated is simpler and keeps the moves untouched. A widget that implements none of these interfaces behaves exactly as before. The focus gain/loss branch does not change, and the Javadoc needs to describe the new exception.

A test should drive real keys through the default scene. An arrow on an entry, range or list that is not in a mode should still move focus to the neighbour. After entering edit, adjust or selection mode, the same arrow should leave focus where it is and act on the widget. After leaving the mode, navigation should work again.